Across the activities and fragments, calls into the shared event/ad library and the Android utility library use cryptic single-letter names such as b.b_2.a.a.c, ToastUtils.d, b.K, b.k and b.J. Nobody can tell from the call site what they do, and that makes the guess-level screens hard to maintain. The calls should go through the libraries' descriptive APIs, and the behavior should stay exactly as it is.

In the guess-detail screen, initView calls b.b_2.a.a.c(this, rlContainer) to hook the container into the shared event handler. The "last level" branch when mPosition >= 149 shows a toast through ToastUtils.d. typeFragment adds the new GuessFragment with com.blankj.utilcode.util.b.K. None of these names says what it does. The libraries expose readable equivalents: EventHub.Holder.INSTANCE.handler.attach, ToastUtils.showShort and FragmentUtils.add. The same pattern repeats in GuessActivity, FavActivity, TranslateActivity, Fragment3, ExplainsActivity, the Pinyin and Completion detail subclasses, SearchActivity and EmptyContainerProvider. So I'll switch them all at once: b.k becomes SizeUtils.dp2px and b.J becomes SizeUtils.px2dp there. I'm not writing local wrapper helpers. They would only hide the opaque names behind another layer, when the real APIs already say what they do.

This is a rename-only change. Arguments, containers (rlContainer, rlTitle, flTitle), the R.id.rlFragment target and the toast strings stay as they are. The subclasses still override typeFragment and set mFragment, so answerHint continues to see the current fragment. The imports of the old `b` classes have to go, or they will clash or leave dangling references. I also need to check the files not covered here for leftover uses. A test should confirm that the level screens still attach the container, that a new fragment is added on each level change, and that the congratulation toast appears when moving past index 149.